With the image cache enabled, only the first size requested for an image gets cached. Asking for a second size of the same image logs "directory could not be created" and nothing is written, so later requests for that size are converted again every time. Every requested size of one image should be stored in that image's cache folder and be served from the cache on later requests, with the correct dimensions.

When a converted image is cached, `ImageConverter` builds the content file and calls `mkdirs()` on its parent folder. Any false result counts as fatal for the entry, so it warns and returns without writing. All sizes of one image share one folder. On the second size the folder already exists, `mkdirs()` returns false, and the entry is dropped. I want a directory call on `DWFile` that also counts an existing folder as success, and `mkDirs()` is probably that one, though I should check its contract. The alternative, adding an `exists()` check in front of the call, would duplicate what the helper already does.

The cache read also depends on the info file that goes with each entry. Right now `ImageInformation.setInfoPath` only stores the path. Making it also call `saveToFile(infoPath)` before remembering the path means any entry that gets an info path also has its info on disk. That is probably what a later lookup uses to decide `isFromCache()`. The setter now throws `IOException`, so every caller has to handle or pass on that exception, and I need to check them all.

The test uses a `@TempDir` as the cache directory and a 600×300 PNG. It converts to a 300 box and then a 200 box, both cached. A third request for the 200 box must report `isFromCache()` and return an image 200 pixels wide. That shows the second size reached the existing folder and reads back as its own entry, not the 300 one.